Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). The casts are redundant and are probably flagged as lint warnings. I want them cleaned up everywhere, including QuizChatAdapter's sent and received view holders, so the code reads consistently with no change in behaviour.

In QuizChatAdapter, SentViewHolder already assigns tv_msg with a plain view.findViewById call, but tv_time and imgView_dp still cast to TextView and ImageView. ReceivedViewHolder is mixed the same way. tv_msg and tv_msg_detail are uncast, while online_btn, tv_time, tv_subject and imgView_dp cast to Button, TextView and ImageView. Since findViewById is generic in the API level this project compiles against, the field's declared type drives inference, and the casts add nothing. Dropping them leaves the runtime checks in place, because the generic return still checkcasts on assignment. A wrong view type in the layout would still fail with ClassCastException at the same point.

I'm not adding view binding or a helper, since that would be a larger refactor than a warning cleanup. The same mechanical edit applies to ChatAdapter, AccountChatAdapter, AssignmentAdapter, ResourceAdapter, AccountChooserAdapter, SplashScreen, Activity_Profile and AboutFragment. The remaining uncast lookups need no change. No behaviour changes, so the check is simply that the project compiles and the chat lists still render.